When nobody is logged in and the user-info screen is opened, the load fails with a "user does not exist" toast, but the waiting dialog never closes and the screen stays blocked. The wait should end whether the profile loads or the server refuses it.

In SetUserInfo the handler closes the waiting dialog only inside the success branch, after it fills in the user's fields. When the validation check fails, the handler only toasts "提示：" plus the validation info. It probably leaves the dialog up on the exception code too. So a refused load, as when nobody is signed in, leaves the spinner showing for good. The fix is to dismiss the dialog first in handleMessage, before it branches on msg.what. That way every outcome closes it, and I don't have to repeat the call in each branch and risk missing one again.

In AccountJobsTest, the profile test should first open SetUserInfo with nobody signed in. It should wait for the "提示：用户不存在" toast and assert that the latest dialog, through ShadowDialog, is no longer showing. Only after that does it sign up "frank" and run the existing checks.